The router SDK's call for setting WISP information, `RouterSetWispInfo`, still takes the old WISP field set: CLimtTime, Passwd, RunType, SSIDVerify, UseCert, Vendor, the WEP auth type, key ID and four WEP passwords, WPACipher, WPAPasswd, WISPType and Wpa. These do not describe what a WISP setup now needs.

The call should take these values instead:
- the upstream network's channel, BSSID, SSID, security mode, cipher, key and extension channel
- the router's own WLAN SSID and password
- the WAN mode, with static IP, mask, gateway and two DNS servers
- PPPoE username and password

The same set should be used whether the router is reached over UDP or HTTP.

Right now `RouterSetWispInfo` looks up the session's `RouterConnInfo` and switches on its mode. On the UDP branch it builds a `UdpRouterSetWispInfo` from seventeen strings and runs a `UdpRouterTask`. On mode 2 it hands the same seventeen strings to `RouterHttpApi.setWispInfo`, which builds the same bean and sends it as "setWispInfo". The values are all old WISP settings: a time limit, a password, run type, SSID verification, certificate use, vendor, four WEP passwords and the WPA fields. None of them carry the upstream channel or BSSID, the local WLAN credentials, or the WAN addressing and PPPoE login that the configuration now needs.

I will replace the parameter list with the new field set, in this order: channel, bssid, ssid, security, arithmetic, key, ext_ch, wlanssid, wlanpsw, wanmode, wanip, wanmsk, wangw, dns1, dns2, pppoename, pppoepsw. It stays at seventeen strings, bracketed by uuid and the callback. I am keeping the existing public name. A second method beside it is not possible anyway, because Java cannot overload two methods whose parameter lists are seventeen Strings each. Keeping the name does carry a risk. Any caller written against the old order will still compile and will quietly send, say, CLimtTime where bssid now belongs. So I need to look through every call site of `RouterSetWispInfo` and update it by hand. The compiler will not flag them.

The comment on the UDP branch already warns that these values go by position to both the UDP bean and the HTTP call. So I have to reorder three places together. Those are this method's signature, the arguments on the UDP branch, and the arguments to `RouterHttpApi.setWispInfo`. Along with them, `RouterHttpApi.setWispInfo` itself has to change to take the same names and build the bean in the same order. The `UdpRouterSetWispInfo` constructor and its fields also need a look. They probably have to become these seventeen new fields so that the request the router receives uses the new keys. `HttpRouterSetWispInfoRsp` is still passed as the response type, and nothing here says that the response changes.

Several of the new values only matter in some WAN modes. For example, wanip, wanmsk and wangw probably apply only to a static setup, and the PPPoE credentials only to PPPoE. The method just forwards strings, so it should not validate or drop them. Callers pass empty strings for fields that do not apply. Whether null is allowed depends on how the bean is serialized, and I should check that.

A test should give each of the seventeen parameters a distinct value. Then it should assert that the request built on the UDP path and on the HTTP path puts each value into the matching field. That pins down the order, which is exactly what the compiler cannot check here. It should also confirm that both paths produce the same set of field names.